The SPP and GATT DFU test classes each spell out the same "start an upload, stop it mid-transfer, check it ended short with the abort error" sequence, and the two copies have already drifted. The GATT copy skips the looper idles that the SPP copy uses. I want one shared sequence that both tests run, so that the stop-during-transfer expectations stay identical across transports.

In SppDfuActivityTest, the stop test waits for btnUpload to become enabled. It then clicks it and idles, and waits until the ProgressView in mMessageView reports progress above 0. After that it clicks btnStop and idles again, waits for isOtaProcessing to turn false, and asserts that progress is below 100 and that the message reads "Error 0x0301 (type 1, code 0x0301)". GattDfuActivityTest's stopDuringTransferStopsIt does the same without the two idle() calls. HidOtaActivityTest already hosts static helpers that the other tests import, such as upload, waitFor and uploadAndConnectBack, and uploadAndConnectBack takes a BaseBluetoothDfuActivity<?>. So I'll add uploadAndStop(BaseBluetoothDfuActivity<?>) there, keeping the idles from the SPP version, and have both tests call it.

The idles matter because the clicks post work to the main looper. Keeping them in the shared version is probably the safer choice for GATT as well, though it is a small behavioural change for that test. SPP no longer needs its ProgressView import. The GATT test keeps its own extra check that btnUpload is visible afterwards, since that check is specific to that screen. The helper should hold the invariant both tests care about: progress starts, then the run ends below 100 with the abort message.